The search screen has three problems. Backing out of the media picker can crash it. The interstitial ad can be sized from a window width that may still be zero. A timer is left running after the screen is destroyed. Cancelling the picker should simply do nothing, the ad should get a real width, and nothing should outlive the activity.

In onActivityResult for CODE_REQUEST_MEDIA, the guard returns only when the result is not OK and data is null. A cancelled pick that still carries an intent gets past it, and a null data on an OK result also gets past it. The code then reaches data!!.data, so the null case throws. The comment above the guard even describes this gap. The fix is to return when either the result is not OK or data is null, which matches how ResourcesPhotoActicitv handles its picker. The ad width comes from window.decorView.width, which is probably 0 if it is read before layout. I'll use resources.displayMetrics.widthPixels instead, keeping the 8/10 integer math, as HomepageFragment and ResourcesActivity do.

onDestroy clears list_search and releases the helpers but leaves timer alone. I'll cancel it there so its task can't fire on a dead activity. Tests should cover three things: cancelling the picker with and without an intent, the ad width being nonzero at creation, and destroy with the timer pending.